The generated-style message classes like zzha are hard to read. The zzb dispatch method uses meaningless parameter names (i, obj, obj2), its @Override carries a stray package comment, and zza() has a cast that only adds noise. I want these cleaned up consistently across the sibling message classes and their shared base class, with no change in behaviour.

In zzha, zzb(int i, Object obj, Object obj2) switches on i - 1 to return the initialized flag, the message info built through zzw(zzb, "", objArr), a new instance, and so on. The names say nothing, and the trailing comment on @Override only repeats the qualified name of the superclass zzqm. The abstract declaration in zzqm already documents the codes (1 initialized, 3 message info, 4 new instance, 5 new builder, 6 default instance). So I rename the parameters there to method, arg0 and arg1 and match them in every subclass: zzha, zzgt, zzgy, zzgw, zzhc and zzif. I also rename objArr to objects, the same name zzw uses for its parameter. The switch offsets and the array contents stay exactly as they are.

zza() casts the result of zzb.zzp() to zzgz. I expect zzp to return the builder type B through the generics on zzqm, which would make the cast redundant, but I still need to confirm that before dropping it in each class. Where a bit update is written as 1 | message.zzd, I rewrite it as |= 1 to match the other access methods. A test should show that zza() still returns a builder of the right type and that the message info and default instance behave as before.